Calling RewardAdShow with an ad type that is neither "1" nor "2" leaves the activity stuck. That call requests no ad, yet every later RewardAdShow call is ignored from then on. A call that starts no request should leave the activity free to take the next ad request, so that rewards and full-screen videos keep working.

Right now RewardAdShow sets loadingVideo to true before it posts the throttled work. Only the show, close, skip, error and null-ad paths clear it. If rewardAdShow is anything other than "1" or "2", the switch does nothing, so no callback ever fires and the flag stays true for good. I could add a default branch that resets the flag. It is cleaner to set the flag inside the "1" and "2" cases, right before the request starts, so that it only exists while a request is really running. I need to update the field's javadoc and the inline comment to match. One side effect: while the post is still waiting, the flag is not set yet. Overlapping calls in that window then rely on FunctionUtil.throttle to drop the duplicate.

The existing test asserts that the activity stays busy, so I have to rewrite it to expect the opposite. It should play the sequence that includes a "3" and then check that a later "1" still produces a request. It should also cover direct calls: one call followed by a looper idle, then an immediate second call that the throttle drops, then one more after the activity settles. I will pin the total with a count of QfqAd log entries.